The count and sort bar over the customer property list hides or shows on every scroll callback, even a one-pixel nudge, so it flickers during small movements. It should flip only after the list has moved more than 20 px against its current state, like other lists, while paging continues unchanged.

Right now CustomerPropertyScrollListener is a plain RecyclerView.OnScrollListener that hands dy to CustomerPropertyViewModel.onScrolled. That method sets footerVisible to false for any positive dy and to true for any negative dy, with no threshold. The project already has ScrollVisibilityListener, which accumulates scrollDelta and flips only past ±20. By its own comment it checks the thresholds before adding the current dy, so a flip lands on the next callback. Rather than duplicate that logic in the view model, I'll make the listener extend it and call super.onScrolled first. It keeps the near-end check for loadMore.

ScrollVisibilityListener casts itself to CustomerPropertyListCallback to reach fragment.updateVisibility, so it must target this listener instead. That means `fragment` has to be public, and the fragment needs an updateVisibility that writes viewModel.footerVisible. The view model's onScrolled then drops dy and only loads more. A test should dispatch small scrolls and check that footerVisible changes only once the 20 px threshold has been passed.